The product detail fragment no longer builds against the app's current request callback contracts. `RequestListener` now delivers results through a single `onRequest` call carrying a `RequestParams`, and the JSON response handler now reports `onSuccess` and `onFailure`. The fragment's anonymous callbacks still override the older methods, so they no longer compile. Loading the product, loading group-buy data, the cart callback, the cart count badge and add-to-cart must keep working as they do now. That includes dismissing the loading dialog and refreshing the badge only after a successful add.

This fragment hands anonymous callbacks to the request layer in five places. Four are `RequestListener` instances: the group-buy request, `cartCallback`, the `getCartCount` listener and `productCallback`. Each overrides `onResponseReceived`, `onProgress` and `onResponseReceivedError`. The fifth is `addCartCallback`, a `JsonResponseHandler` that overrides `onLoadingStarted` and `onLoadingFinished`. The listener classes elsewhere in the app now implement `onRequest(RequestParams params)` and read `params.result`, which tells me that is the contract `RequestListener` has. The `@Override` annotations here therefore point at methods the interface no longer declares, and the abstract method goes unimplemented. The handler likewise expects `onSuccess(JSONObject)` and `onFailure(Throwable)`.

The real logic lives in the existing method bodies: cancelling `loadingDialog`, calling `loadGoodsStock(0)`, reading the count into `cartBadgeCount` and calling `updateCartBadge()`, and the add-to-cart badge refresh. I don't want to rewrite that logic. So I plan to keep those methods as plain methods with their `@Override` dropped, and add adapter methods to each callback (one `onRequest` per listener, `onSuccess` and `onFailure` for the handler) that forward into them. For each listener, `onRequest` calls `onResponseReceived(0, params.result, null)` when `params` and `params.result` are both non-null, and `onResponseReceivedError(0, null, null)` otherwise. For the handler, `onSuccess` calls `onLoadingFinished(true, 0, response, null)`. `onFailure` calls it with false and the error's message, or null if the error itself is null.

I could fold the bodies directly into `onRequest` and branch on `params.tag`, the way the login callback does. But each listener here serves exactly one request, so dispatching on a tag adds nothing. Inlining would also turn a contract fix into a larger edit of behaviour I would rather leave untouched. The adapter keeps the success and error paths as separate, readable methods.

There are some edge cases to work through. A null `params` must not throw, so I check it before touching `result`. A null `result` goes to the error path, which, except in the `getCartCount` listener whose error body is empty, dismisses the loading dialog instead of leaving it spinning. The request code is now always 0 and `userData` always null, so the bodies need a look to confirm none of them branch on those values. They probably don't. `onProgress` is kept but will never be called, and the same holds for `onLoadingStarted` on the handler. In `getCartCount`, the success path casts `data` straight to `Integer`. If the request layer ever returns another type there, that cast throws. The null case is already handled, because a null count falls back to 0. In `onFailure`, a null throwable must not dereference, which is why the message is guarded.

I also need the imports for `RequestParams` and `org.json.JSONObject`. The sibling callbacks are being moved to the renamed `RequestParams` type, and the login callback now refers to `LoginManager`, so the fragment should compile alongside those once its own callbacks match. Any other anonymous listener in this file still using the old methods would need the same treatment, so I'll search the whole file rather than trust these five.

A test should pin down the routing. An `onRequest` with a non-null result should reach the success body: the dialog is cancelled, and for group-buy `loadGoodsStock` runs. An `onRequest` with a null `params` or null result should reach the error body without throwing. For the cart count, a non-null result should set the badge to the returned number and call `updateCartBadge`. For add-to-cart, `onSuccess` should refresh the badge. `onFailure`, including with a null throwable, should leave the badge as it was.